BaseApplication gives the application context two ways: a `context` property and a separate `getContext()` function. The function is renamed to `getAppContext` on the JVM so it won't clash with the property's getter. Callers should use one clear way to get the context, and the extra function should go.

Right now the BaseApplication companion has a `context` property and also a `getContext()` function. The function only returns that property. Because the property's JVM getter is already called getContext, the function carries `@JvmName("getAppContext")`, and a comment explains why. Kotlin callers such as HomepageActivity, DatabaseFunctions, AppPreferences, ConfigJson, ThemeUtils and AppResources call `BaseApplication.getContext()`. So the code has two names for the same value, and the JVM-side name of the function is one nobody would guess. I'm deleting the function and having every Kotlin caller read the property directly. In HomepageActivity that covers the ShortcutBadger.removeCount call in onResume and the Utils.isTablet check in the banner-ad logic.

Keeping the function and dropping the property would not work. The other companion members still read `context` internally, so the property has to stay. Behaviour doesn't change, because the function only ever returned the property. The risk is any Java code that calls `getAppContext()`. That name disappears, and those callers probably need to switch to the property's JVM getter, so I still need to search for them. The real check is that the project compiles with no leftover calls.